Every fragment that sets up the collapsing app bar calls initAppBar with bare 1 or 2 to choose between a login button for guests and an avatar button for signed-in users. Nothing at the call site says what those numbers mean, so the code is hard to read and easy to get wrong. Each call should state its mode by name.

In EventFragment.initAppBar, a null account leads to mCustomCollapsingAppBar.initAppBar(1), which the comment describes as the app bar with a login action. Otherwise the user's 100px picture is loaded into getAppBarRightImg() when it exists, and then initAppBar(2) selects the avatar action. The same pattern appears in AuthorsFragment, GenresFragment, FeedeventsFragment, QuotesFragment, ReviewsFragment and other fragments. A reader has to go into CustomCollapsingAppBar to learn what 1 and 2 mean, and a typo would compile with no error.

I'll give the two modes named constants on CustomCollapsingAppBar, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR, and use them at every call site. An enum would be stricter, but it would change the signature of a Kotlin method that many callers use, so constants with the same values keep behaviour identical. The constants probably need @JvmField or const so Java can reach them directly, which I still need to check. Existing tests should pass unchanged. A small check that each constant maps to the right button type would be useful. Comments that still say "mode 1" and "mode 2", like the one in GenresFragment, should be updated too.